CD info lookup in the native audio player is built on the wrong types. `fetchInfo` takes and returns a generic ID3 metadata object. It fills CD tracks into toggle-option objects, which exist for a different purpose. As a result the disc title ends up in an "album" field and each track's location ends up in a "url" field. CD lookup results should instead use dedicated disc-info and track types. Then callers get a disc title, per-track paths and track lengths in a form that clearly describes a CD. This matters for every player implementation, not just this one.

Today `NativeAudioPlayer.fetchInfo` accepts an `Id3Metadata` and a drive string. It reads the album name and artist out of two 256-byte buffers, trims them, and stores them with `setAlbum` and `setArtist`. It then loops from 1 to the track count in `buf.get(0)`. For each track it builds a `ToggleOption` with the track number, the total, a placeholder title "Track i" and the artist "Unknown CD". The length comes from `metadata.getTrackLength(i - 1)` and the URL is `cd://drive/cdId/i`. Reusing `ToggleOption` as a CD track and `Id3Metadata` as a disc record is the problem: neither type is meant for this.

I am switching the method to `CddbDiscInfo` and the track list to `CddbTrack`. Since `fetchInfo` overrides the abstract method in `Player`, the abstract signature has to change too. Every other subclass of `Player` then needs the same signature, and that still needs checking. The disc name goes into `setTitle` instead of `setAlbum`, and the track location into `setPath` instead of `setUrl`. I rely on `CddbDiscInfo` also offering `getTrackLength`, `getCdId`, `setArtist` and `setTracks`. The `ToggleOption` import goes away.

Behaviour should otherwise stay as it is. The numbering is 1-based for tracks and 0-based for lengths, the placeholder strings are unchanged, and the path format is unchanged. A test should pin down a few things. Given a reported track count of N, exactly N tracks are produced. Track i has length `getTrackLength(i - 1)` and path `cd://<drive>/<cdId>/<i>`. The disc title and artist are the trimmed buffer contents. A count of zero should yield an empty track list.